The handler fields in RecordActivity_ItoV4 have names that say nothing true about what they do. focusHandler drives the countdown display, flashHandler reports the end of recording, zoomHandler updates save progress, and so on. Every thread and callback that posts to them reads as if it touched focus, flash or zoom. Each handler should be named for the event it signals, so the message flow can be followed without tracing each class.

Today the activity has ten Handler fields. Their names (uiHandler, timerHandler, focusHandler, statusHandler, sizeHandler, flashHandler, zoomHandler, exposureHandler, modeHandler, cameraHandler) don't match the classes behind them. focusHandler is a CountdownDisplayHandler fed by the countdown threads. sizeHandler and statusHandler are the countdown-end and countdown-cancel paths. flashHandler, a TimerTickHandler, gets 0 or 1 from ProgressThread, SaveThread and CameraPreview2 when recording finishes. zoomHandler and exposureHandler report save progress and saved segments. modeHandler fires a back press when the item count equals maxMovieSeconds. cameraHandler is signalled from both autofocus callbacks. uiHandler and timerHandler are notified by the executor shutdown threads.

I'll rename each field for the event its senders signal, not after its handler class. Some class names, such as TimerTickHandler, are themselves misleading. The handler classes and message values stay as they are. Every sender in the other classes has to follow, and so do the comments that name the old fields in InfoHandler, SaveThread and the shutdown threads. This is a pure rename, so the thing to check is that the project compiles with no remaining use of the old names anywhere.